The address-details screen reads its required-field flags (zip code, city, line 1, line 2, state) from the address line info response, and each read carries an explicit cast to Boolean. The casts add noise and suggest the values come untyped. The wanted outcome is the same five assignments written without the casts, and a comment that matches. Behaviour must not change.

In onResponse, when the response and its address line info are non-null, I assign zipCodeRequired, cityRequired, line1Required, line2Required and stateRequired from getAddressLineMap().get(...) with the keys "ZIP_CODE_REQUIRED", "CITY_REQUIRED", "LINE1_REQUIRED", "LINE2_REQUIRED" and "STATE_REQUIRED". Each value is cast to Boolean and then unboxed into a primitive field, and setHints() follows. Dropping the casts only compiles if getAddressLineMap() already has Boolean as its value type. I expect that is so, since nothing else in the project changes with this, but I need to confirm the declared return type before I rely on it. If the map were raw or typed to Object, removing the casts would break the build.

Once the casts are gone, the effect at runtime is the same. The flags are still unboxed from Boolean, so a missing key still fails on unboxing, just as the existing comment warns. I only drop the word "cast" from that comment so it stays accurate. Changing how a missing key is handled is outside this tidy-up. A test should pin down that all five flags take the map's values and that setHints() still runs after them.